In the turnover-by-date selection in AccountingBalanceSelector, the sorted result map goes through several steps before it is returned. It gets zero-filled for dates with no turnover, loses the period start date, and has a trailing date past the period end moved onto the end date. Through all of this it is held in a variable just called `map`, which makes the method harder to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The method calls selectTurnoverDetailed with natural date ordering and stores the result as a SortedMap<Date, TResult> named `map`. When detalizationHandler is set, every date from getAllDates that is missing gets a zero from the result group's createZero, and the entry for dateCriteria.getFrom() is then removed. After that, if the map is not empty, its lastKey is checked. If that date is after dateCriteria.getTo(), its value is moved onto the end date. The logic is sound, but `map` tells the reader nothing. The comments have to carry the meaning, and some of them are in Russian. A name like turnoverByDate states both the key and the value, so the zero-fill and end-date steps read without extra help.

This is a rename only. I am not pulling the zero-fill or the end-date move into helper methods. That would change the method's structure, and the aim here is clarity, not new logic. Every use inside this method has to change: the assignment, containsKey and put in the fill loop, the remove of the start date, isEmpty, lastKey, the move via put and remove, and the return. The variable is local, so nothing outside the method depends on its name. The comments already describe the steps and stay as they are.

No new behaviour means no new test. The existing tests should still pass. It is worth confirming that some test covers two cases: the start date being removed after zero-fill, and a last date past the period end being moved onto dateCriteria.getTo().